When no cached public catalog is saved, the activity loads the bundled catalog.json asset with its own hand-written stream-copy loop. This duplicates reading logic the app already has elsewhere. The fallback should reuse that shared reading so it stays consistent and shorter.

Right now, when the "public_catalog" preference is empty, the code opens catalog.json from the assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 4096-byte blocks and decodes the result as UTF-8. The project probably already has a `bytes(InputStream)` helper reachable from `KarbaladActivity`, likely in `MainActivity`, since nothing else needs to change for it to compile. I can replace the loop with `new String(bytes(getAssets().open("catalog.json")), "UTF-8")` and drop the now-unused `ByteArrayOutputStream` and `InputStream` imports.

One thing to check is the stream's lifetime. The current code closes the asset stream through try-with-resources. I still need to confirm that `bytes` closes its input; if it doesn't, the stream leaks. The `UnsupportedEncodingException` from the String constructor and any `IOException` still land in the surrounding try, as before. A test should check that with an empty preference, the parsed "nodes" array matches the bundled asset, including non-ASCII text that must decode as UTF-8.